The queue does not serve players in the order they joined. Someone who queued first can be sent to the target server after people who joined later, which feels unfair and makes queue positions meaningless. Players should connect first-come, first-served, in the order they entered.

Right now queuePlayers in Queue is a HashMap keyed by player name and mapped to the target ServerInfo. A HashMap keeps no insertion order, so when QueueTask walks getQueuePlayers().keySet() to connect a wave, the order is effectively arbitrary. That is the cause: nothing about the data structure remembers who came first. Switching the field to a LinkedHashMap keeps the same Map type and the one-entry-per-name rule, while iteration follows insertion order. A separate list or queue of names would also preserve order, but it would have to be kept in sync with the map everywhere players are added or removed. Re-queuing under a name that is already present keeps that name's original position, because a LinkedHashMap does not reorder on a repeated put.

In QueueTask, the loop probably removes players from the map as it connects them. Iterating the live keySet while doing that risks a ConcurrentModificationException, so that loop should iterate over a copy such as new ArrayList of the keys. The branch that handles more queued players than timer-to-amount probably iterates the same way and still needs a look. A test should queue several names in a known order and assert that they connect in that order. It should also check that removing players during a run does not throw.